The topic news detail screen calls its helpers through names that say nothing: the share dialog, the report listener, the detail and topic-list API calls, read-time reporting, the adapter item lookup, the RecyclerView setup helper, and the group chip selection getter and setter all go by one- or two-letter names. Anyone reading or changing this screen has to open each callee to learn what it does. These helpers should have names that say what they do, with every call site updated. Behaviour must stay exactly the same: share, loading, paging and chip highlighting work as before.

Today the activity reaches everything through opaque calls. A tap on img_share, when article.support_share is true, calls ShareUtils.s with the share bean, the article, a listener from ShareUtils.d(this, article.id, 3) and a report grid item. The detail load calls NewsApplication.d().T(mRequest) with request code 0. The topic list calls NewsApplication.d().u(topicListRequest) with code 4. After a successful detail load, NewsApplication.m(true, id, result.t) produces uploadLoadTimePair. Paging takes the sort_number of newsBeanAdapter.m(size - 1). Utils.n0 runs on xrv_newsList. The group chips are read and set through groupAdapter.i() and groupAdapter.j(...). Only the nearby comments or the arguments hint at what each one does.

The cause is just naming. Nothing here is broken at runtime, but this screen is about to be worked on next to the video detail screen. That screen is gaining a method that uses Utils.setVisibilityIfChanged, so Utils already uses descriptive names there. Clear names make the code easier to follow. My plan is to rename at the definitions: showShareGridDialog, createReportClickListener, getApi, getNewsDetail, getNewsTopicListGroup, scheduleReadTimeReport, getItem, setFixedSize, getSelectedGroupName and setSelectedGroupName. I considered adding readable wrappers that forward to the old methods, or just adding comments at each call. Both would leave two names for one thing, and the short names would keep spreading. A straight rename keeps a single name and lets the compiler find every caller.

I have to keep the arguments and their order exactly as they are, so nothing changes in how the screen behaves. The share call still passes null for the two middle listeners and report type 3. The detail request still uses code 0, which routes to getNewsDetailTopicSuccess and getNewsDetailTopicFail. The list request still uses code 4, which matches the @MvpNetResult(isSuccess = false, netRequestCode = 4) handler. The read-time call still takes the null-guarded article id. The comment there already notes that article is non-null at that point, and I'll leave that guard alone. The paging index stays getData().size() - 1. That is only reached in the else branch, where LOAD and FLASH are not the load type. I'm assuming the list is non-empty there, as it is now. Two chip checks stay the same. The offset callback clears the selection only when it is non-null and percent < 1. The scroll handler rebinds only when the title really differs, via TextUtils.equals. These guards are what stop a full notifyDataSetChanged on every scroll step, so they must survive the rename.

One nearby comment still speaks of "the i() check". It should probably be reworded to the new getter name, so it doesn't point to something that no longer exists.

The bulk of the work is elsewhere. The definitions in ShareUtils, NewsApplication and its API interface, Utils, NewsDetailTopicAdapter or its base adapter, and the group adapter all need renaming. Every other caller in the project needs the same update. These helpers are probably shared, so other detail activities and list screens likely call them too, and that needs a look. If any of them is reached by reflection or named in a config file, a compile won't catch it, so I should search for the old names as text as well.

For checks, a clean build is the main guard against a missed caller. Beyond that, a test or a manual pass should confirm a few things. The share dialog opens with the report item, and only when support_share is true. Opening a topic loads the detail and the first page of the topic list. Scrolling to the end asks for the next page starting from the last item's sort_number. Collapsing the header clears the highlighted chip. Scrolling through groups highlights the matching chip without redrawing when the title has not changed.